The test helper that builds replay-floor fixtures always puts the requested status on the very last floor. Paging tests need to control the status of a floor in the middle of the list instead, so the helper should produce plain, uniform floors that each test can adjust.

Right now `floors(n, lastStatus)` gives every floor status 3 except floor n-1, which gets `lastStatus`. That suits a single-page fixture, but not a paged one. In the next-page test the server returns 17 floors and the list shows 15. The follow-up request should carry offset "15" and the `lastStatus` of floor 14, the last floor on the first page. With the current helper the special status can only land on floor 16, which is never on the first page. I could add an index parameter, but that makes every caller pass two extra numbers for a case only one test cares about. Instead I'll drop the parameter so all floors get status 3. The one test that needs it can string-replace the status of the floor it wants.

That replace depends on the helper keeping `"status"` directly before `"id"` in each floor's JSON, so I must keep that field order. Every existing caller of the two-argument form has to move to `floors(n)`. Some probably live in other test classes, and I still need to check whether any of them relied on a non-3 last status. The test should pin offset "15" and `lastStatus` 100 on the second request.